On the event-record screen, the next page is requested every time scrolling stops with the last row visible. This happens even when an earlier page request has not returned yet. Repeated flicks at the bottom therefore start overlapping requests, which can duplicate rows or jumble the paging offset. Scrolling to the bottom before the adapter exists can also crash the screen. Only one page request should run at a time, and an early scroll must not crash.

Right now onScrollStateChanged in MeEventActivity only checks that the list is idle and that getLastVisiblePosition equals getCount()-1. If both hold, it shows the loadMore footer, starts a new getUserPointListAsy with "more", and calls pointAdapter.notifyDataSetChanged unconditionally. Nothing records that a task is already running. Each idle event at the bottom starts another task, and they probably all advance curryNum and append results independently. pointAdapter may also still be null when the first scroll event arrives, which throws.

I'll keep a boolean loading field on the activity. The task's onPreExecute, which already shows the progress dialog, sets it to true, and onPostExecute clears it first thing. Both run on the UI thread, as does the scroll callback, so a plain field is enough; no synchronization is needed. I'll add !loading to the scroll condition and guard the notify call with a null check. The same pattern goes into MeMileActivity, which has no onPreExecute yet and needs one, and into MeCreditActivity, whose refresh button should also skip while loading. onPostExecute always clears the flag, but I should still check for any other path that could leave it set. A test should fire SCROLL_STATE_IDLE at the bottom twice before the first task completes and assert that only one request reaches the server. It should also confirm that a scroll before the adapter exists does not throw.